The reading settings sheet is out of step with the rest of the reader. It still reads settings and palette colours under names the reader settings and palette no longer use, and it builds its rate-slider and pane-button callbacks and the pane button's content from classes that should no longer be used there. The story page, for example, already takes its pane split from `panelRatio`. The sheet should bind to the same settings state and theme colours as the other screens. Then its toggles, theme choice, speech-rate controls and "% source" readout stay in step with what the reader actually shows.

Right now the sheet pulls each toggle's current value from `readerSettings`: `showRomanisation`, `hideTranslation`, `showOtherScript`, `themeMode` for the selected theme and `sourcePaneFraction` for the pane readout. Its text and icon colours come from `palette.secondaryText` and `palette.primaryText`. The story page, though, now reads its split from `viewSettings.panelRatio` and its colours from `palette.page`, `palette.ink` and `palette.muted`. The new switch-row helper in the chapter facade also uses `muted` and `ink`. So the sheet points at members that the settings and palette types probably no longer expose under those names. Even where an old name still resolved, it would be a separate state from the one the reader renders from.

The fix is to point every read in the sheet at the current names. That means `showRomanization`, `blurTranslation`, `showAltScript`, `themePreference` and `panelRatio`, with `muted` for secondary text and the speed icon and `ink` for primary labels. I prefer this to keeping old-name aliases on `ReaderSettings` or `Palette`. Aliases would leave two spellings for one value, and it would be easy to wire a setter to one and a reader to the other. The pane split in particular must be one state: the story page weights its top pane by `panelRatio`, so the sheet's readout has to read that same holder.

The callbacks need the same care. The rate-finished callback and the pane button are each built as an action class with the haptics, the settings and an index of 0 or 1. The button's content comes from a content lambda class built with the palette and index 4. I'll swap these to `SoftDismissAction` and `AccountSettingsContent` with the same arguments. I still need to check that those classes branch on the same indices to do the same work. Index 0 should finish a rate change, index 1 should act on the pane, and index 4 should draw the pane button's label. If their numbering differs, the sheet would silently run the wrong branch.

Some behaviour should stay as it is. The "% source" text still truncates the fraction times 100 with an int cast, so 0.629 shows "62% source". The script row still shows "Show simplified too" only when `scriptMode.g()` is 2 and "Show traditional too" otherwise. The remember keys still combine `haptics` and `readerSettings`, so the cached lambdas are rebuilt when either changes. One wrinkle is that the local is still called `translationHidden` while the setting is now `blurTranslation`. I should check that the toggle's label and the click handler's write still match a blur rather than a hide. The handler classes for these toggles are outside these hunks, so they need a look too.

Beyond this sheet, anything else reading `ReaderSettings` or `Palette` by the old names needs the same treatment. The facades and the story page are already on the new names, but other screens may not be. I should search the whole project for the old member names and class names, so nothing keeps a stale reference.

A test should set `panelRatio` to 0.629 and check that the sheet shows "62% source". It should then confirm that the value the sheet writes through the pane button is the same one the story page's top pane weight reads. It should also flip romanisation, translation blur, the other script and the theme, and check that each toggle's shown state follows the settings field the reader uses. Finally, it should check that the script caption follows mode 2 versus the other modes.